When an amber wall with a post sits directly on top of an amber wall without a post, the upper wall's bottom face gets culled. This leaves a visible hole where the narrower lower wall doesn't cover it. The top face is already handled correctly for the reverse stacking. The bottom face should stay rendered in the same way, so stacked walls look solid from below and from the side.

In the face-culling override of AmberWallBlock, method_9522 checks whether the neighbouring state is also this wall. If the current state has a post (field_11717) and the neighbour has none, it returns false only when the direction is class_2350.field_11036, which is up. For a post wall resting on a postless wall, the query runs in the down direction. That falls through to whatever culling comes after, and the bottom face is probably hidden even though the postless wall beneath is thinner and leaves it exposed. The situation is symmetric with the top case. So rather than adding a separate branch for field_11033, I'd test whether the direction lies on the vertical axis (method_10166().method_10178()). That covers up and down in one condition and leaves horizontal directions to the existing logic. The comment should now mention both faces.

In the test I should build a lower wall state with the post off and both connection properties field_22157 and field_22158 set to class_4778.field_22179. The upper state is the same with the post on. Asking ModBlocks.AMBER_WALL.method_9522(upper, lower, down) must return false. This fixes the new downward behaviour, and the existing assertions stay as they are. That needs imports for assertFalse, class_2544 and class_4778.